Many classes, including the image-loading callback adapter and the list adapters for apps, faces and weather, do their null checks and equality tests through calls on a helper with an unclear, meaningless name. Anyone reading the code can't tell which call checks a parameter, which checks an expression result, and which compares two values. We want these places to call the Kotlin runtime's own, well-known helpers for the same checks, so the intent is clear at each call site and is easy to review. Behaviour, failure points and the names reported in failures must not change.

Today the callback adapter's invoke and loadImage paths guard their inputs with short calls on r9.e_2. From the call sites, the pattern is clear. j follows a call result with text such as "toString(...)". k takes an argument and its parameter name, such as "entry", "key" or "it". c compares two possibly-null values, for example the two exception messages in case 14. l and h take an object, with or without a label. The adapters follow the same pattern. The code works, but nobody can tell which kind of check a given line does without opening the helper.

These map onto kotlin.jvm.internal.Intrinsics. j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, c becomes areEqual, l becomes the two-argument checkNotNull, and h becomes the one-argument checkNotNull. I keep every message string exactly as it is, so a failure still names the same parameter or expression. The only new import in each file is Intrinsics.

I considered two other ways. One is to rename the methods on r9.e_2 in place. That still leaves a private copy of runtime behaviour that has to stay in step with the real one. The other is Objects.requireNonNull, or simply dropping the checks. requireNonNull changes the exception message format and loses the difference between a parameter and an expression result. Dropping the checks moves the failure to some later dereference, such as the ImageLoader call or themedButton's layout code, where it is harder to trace. Calling Intrinsics directly keeps the same points of failure and the same wording.

There are a few details to check rather than assume. I still need to confirm that r9.e_2.l really behaves like checkNotNull(Object, String) and not like checkNotNullParameter. The default branch uses it with "it" for the RoundedBorderLayout, and the exception type or message could differ between the two. The same goes for h against the one-argument checkNotNull in the f methods that inflate rows. For c, case 14 compares th.getMessage() with th2.getMessage(), and th2.getMessage() with th.toString(); messages are often null. areEqual must treat two nulls as equal and null against non-null as unequal, as c presumably did, or the decision to keep or drop the mapped exception changes. I keep the conditions and their negations exactly as they are.

Beyond this file, the same substitution applies to AppListAdapter, FaceListAdapter2, WeatherAdapter and probably other classes that call r9.e_2. In AppListAdapter, the do/while loop that matches watch faces by packageName depends on the areEqual swap keeping equality semantics. Once every caller is converted, r9.e_2 may have no users left. I need to search the project before deciding whether it can go, because other code may still call it.

Tests should pin down that nothing observable changes. Calling invoke for case 1 or case 3 with a null argument should still throw a NullPointerException whose message names "entry", and case 2 should name "key". For case 14, a mapped throwable whose message equals the original message is kept. One whose message equals the original's toString() is also kept, and one with an unrelated message becomes null. The case where both messages are null has to come out as equal. For the adapters, binding an AppInfo whose packageName matches a WatchFaceInfo should still copy that face's id into mode.